Instant-messaging sign-in currently passes the IM username as the password too. The backend now issues a separate IM password per account, so these logins fail and chat stops working after login, enterprise switches and reconnects. IM sign-in should use the password the backend supplies.

Today every `JMessageClient.login` call passes `jMsgUsername` as both the username and the password. In `LoginActivity`, the card callback stores the card and `jMsgUsername` in `DataUtils`, and the later IM login reads that stored username. Once accounts on the IM side have their own password, each of these logins is rejected. The card response now carries a `jMsgPassword` value next to the card data. I want to keep it in `DataUtils` under its own key, written right after `jMsgUsername`. I will read it from the same response JSON with `optString` and leave the card entity unchanged. If parsing throws a `JSONException`, I only log it so the card flow continues. `optString` gives an empty string when the key is missing, so an older response overwrites the stored value with empty and the IM login fails instead of using a stale password.

Every other login site needs the same switch to the stored password: `PhoneLoginActivity`, the relogin in `MainActivity`, `SwitchEnterpriseActivity`, both paths in `JoinEnterpriseActivity`, and the `TestBackend` helper. `BindingMobileActivity` gets its data from `BindMobilePhoneDto`, so that DTO needs a `jMsgPassword` field it can pass directly. A test should check that switching enterprise ends with the user logged in to IM again under the card's `jMsgUsername`.